The audio picker class has piled up small readability problems that make it easy to misread. The callback's boolean is named `cancel`, yet its own doc says it is true when a choice was stored. `playClicked` keeps a raw resource id in a variable called `uri`. The permission check names a write permission while it asks for read access. One comment points at a bare line number. Conditions are written as negations with empty branches, and there are unused locals, redundant ternaries and stray semicolons after enums. I want this code to read plainly, with no change in behaviour.

Right now the picker works, but several names say the opposite of what the code does. The `AudioPickerReturn` interface documents its second argument as "true when a choice was stored, false when backing out", and then calls that argument `cancel`. Anyone writing a new caller against the name would get the meaning backwards. The same thing happens in `canDoExternalStorage`. It checks `Manifest.permission.READ_EXTERNAL_STORAGE` but keeps the result in `hasWriteExternalStoragePermission`. In `playClicked`, the local `uri` holds an int from `alarmFiles` or `ambientFiles` and is passed to `MediaPlayer.create(context, ...)` as a raw resource id, while a real `Uri uri` lives in `query`. So I'll rename these to `gotFile`, `hasReadExternalStoragePermission` and `resId`.

The settings-writing code in `dismissDialog`'s neighbour and in `onItemClick` keeps field indices in `fileName`, `uriName`, `name` and `category`. The one called `name` is always an `...AudioType` ordinal, which makes `groupNames[name]` look like it stores a display name. Calling it `typeName` matches what gets written, a `sortType` string. Next to that, the comment "as in 841" points at a line number that will drift, so it should name `onItemClick` instead.

The least readable piece is the guard in `onItemClick`. It is an `if` with eight `!=` tests joined by `&&`, an empty body, and all the real work in the `else`. By De Morgan, that `else` runs exactly when `sortMode` is one of all_songs, ringtones, one_artist, one_album, one_genre, one_playlist, alarms or ambients. So I'll write it as the positive `||` of those same eight `==` tests and drop the empty branch. The main risk is dropping or mistyping one enum value, so I'll check the set against the old list item by item. The backupAlarm block has to stay inside the same braces it was in. The navigation modes still leave the indices at 0 and never read them.

The rest is mechanical. I'll drop the semicolons after the `SortTypeT` and `ReturnType` enum bodies, and the other classes get the same treatment for consistency. I'll collapse `(a || b) ? true : false` to the plain boolean in both `isFreeBuild` spots, and remove the doubled parentheses around the back-key `sortMode == SortTypeT.main` test. In the text lookup I'll return `mainMenu[position]` and `parentText` directly instead of assigning `returnString` first. In `query`, the `grouping` array is never used and `artistcursor` only feeds `musiccursor`, so the managed query can assign `musiccursor` directly. I'm not touching the deprecated `managedQuery` call itself or the library paid-only logic, since swapping APIs would be a behaviour change and belongs elsewhere.

Renaming an interface parameter doesn't bind implementers, because Java parameter names aren't part of the signature. Callers and implementations still compile. I'd still like to look over the implementations of `AudioPickerReturn` so their own parameter names don't keep saying `cancel` with the opposite sense. None of the renamed locals escape their methods.

Since nothing should behave differently, a test should pin down current behaviour. For each return type and each of the eight storing sort modes, picking an item should write the same file, name, type and category pairs as before, with the type field holding `sortType` of the mode or of the parent mode. Entering a navigation mode should write nothing. Back on the main menu should still call `dismissDialog(false)`. Previewing an alarm or ambient tone should still create the player from the right resource. The storage check should still ask about read permission on M and later.